The CVV watcher and the related keyboard and panel code pass bare integers such as 17, 0 and 8 to Android APIs, and comments have to explain what they mean. Replace these with the framework's named constants so the code reads plainly and stays maintainable. Behaviour must not change.

In CvvWatcher.afterTextChanged, once the CVV text reaches three characters, the code calls cvvEdit.focusSearch(17). It casts the neighbour to EditText and compares its getInputType() with 0. If the neighbour takes input it gets focus, and otherwise prefixEdit does. A comment explains that 17 means View.FOCUS_LEFT. I want View.FOCUS_LEFT and InputType.TYPE_NULL in the code itself. Then that half of the comment can go, and the part about input type 0 and the EditText cast stays. That needs imports for View and InputType. The numbers are the same, so the meaning does not change. The unchecked cast and the repeated focusSearch call stay as they are, because this is a readability pass.

The same cleanup runs through the related files. KeyboardInputListener moves to Keyboard.KEYCODE_* and View.GONE/FOCUS_DOWN. LLKeyboardInputEditText and BankCardPanel move to TYPE_NULL, and BankCardPanel's toast to Toast.LENGTH_SHORT. The visibility calls elsewhere move to View.GONE/VISIBLE. A test only needs to confirm that focus movement after the third CVV digit behaves as before.